The logger and status-view APIs have been renamed and moved across the app. Call sites still use the old forms: the logger import from the old package with its short `e` method, and `setState` on the status view. The batch download list callback needs to follow the new API so the module compiles again. Its behaviour must stay the same: the same status codes, toasts and log messages.

This callback handles the batch download chapter list. A null response puts the status view into state 32 and shows a toast saying the catalogue failed to load. Error codes 177, 178 and 188 set state 80 and change the toolbar title to the book-offline string. Any other code sets state 32. A try/catch around dismissing the dialogs logs failures with `AppLogger.e`. The logger now lives in the `component.log.core` package and its method is `error`, and the status view's setter is now `setStatus`. This file still imports from `component.log.util` and calls `setState`, so it no longer matches the new API.

I could add back a compatibility alias in the old package, but other callers across the app are already moving straight to the new names, so a shim would only keep two spellings alive. I'll do a pure rename here: swap the import, use `AppLogger.error`, and replace each `setState` with `setStatus`, keeping 32, 80 and the message text exactly as they are. The state numbers matter because retry listeners probably react to 32. A build of the module is the main check, plus a test that a null response and an unknown error code both lead to status 32 and the offline codes lead to 80. Other call sites of `setState` or the old logger still need to be checked.